The purchase DAO's method names and signatures no longer match what the methods do. The method called updatePurchaseState actually deletes a purchase by id. findPurchase looks a purchase up by a nullable order id plus SKU, when callers really identify a purchase by product id and purchase token. Several write methods return nothing, so callers cannot tell whether a row changed. deletePurchases insists on an ArrayList of ids. I want a DAO whose names, parameters and return values honestly describe each query, so billing code stops misusing it.

Right now PurchaseDao declares methods whose names mislead. The implementation of updatePurchaseState(purchaseId) runs DeletePurchaseByIdTask, so it is really a delete. findPurchase keys on an optional orderId and a sku. savePurchaseState and queryPurchasesByType are vague. updateVerificationData and updatePurchaseDetails return Unit. deletePurchases is typed as ArrayList<Long>, yet the implementation hands its list straight to PurchaseBatchDeleteCallable and calls it purchases. The implementation also still depends on the unclear s6/xp helper types and custom continuation classes, not on Room's own CoroutinesRoom, RoomSQLiteQuery and the entity adapters.

I'd rather fix the contract than paper over it with comments. The delete-by-id becomes deletePurchase. The real state update takes the new PurchaseStatus and returns an Int row count. Both verification updates return Int, one of them also writing PurchaseVerificationDataImpl. findPurchase matches product id and token, both non-null. Batch delete takes a plain List of Purchase entities, which fits an entity deletion adapter better than raw ids. For the unverified check, a Boolean query with VerificationState.Unverified as the default lets most callers skip the argument. findPurchaseByToken and updatePurchaseState end up with parameters named productId, and that naming still needs a look against their SQL.

Every caller of the old names has to move: the repository, the verification flow and cleanup code. So does PurchaseDaoImpl, whose overrides switch to Continuation and CoroutinesRoom.execute. The adapters now bind token and orderId, not the old store fields. Enums are still stored by ordinal, so constant order must not change. Tests against an in-memory database should check that findPurchase needs both product id and token to match. They should check that update methods return 0 for a missing id, that deletePurchase removes only its row, that deletePurchases accepts any List, and that hasUnverifiedPurchases reflects the default state.